The edit-profile and change-password screens get their network client and their text colours through helpers with opaque names (`ai1.a.c` and `xp.b`). Anyone reading these screens cannot tell what those calls do without digging into the internal package, and that makes the Save-button and hint-colour logic harder to review and maintain. Both screens should get their API client and colour lookups through clearly named calls whose purpose is obvious. Visible behaviour must not change: the same colours, the same Save enable rules, and the same failure when no client is available.

On the edit-profile screen, `i()` builds its presenter from a `d6` service. It creates that service from whatever `ai1.a.c(this)` returns, with `!!` forcing a non-null result. The text watcher then colours `textMinCharacter` gray or red, depending on whether the untrimmed about-me text has at least 10 characters. It enables Save and colours it pink only when three things hold: the trimmed name is non-empty, the DOB text is non-empty, and the trimmed about-me has at least 10 characters. Otherwise it disables Save and colours it gray. Every colour goes through `xp.b(context, colorRes)`. The change-password screen has the same shape. Its Save turns pink and enabled only when both fields are longer than 5 characters and match exactly.

The problem is readability, not behaviour. `ai1.a.c` and `xp.b` say nothing about what they return. `xp.b` is called with a context and a colour resource and its result goes to `setTextColor`, so it probably resolves a colour int. For that I can use the standard `ContextCompat.getColor` directly and drop a layer of indirection. The Retrofit accessor is project-specific, so it cannot simply become a library call. I route both screens through `RetrofitProvider.instance.getRetrofit(this)` in the same internal package, which states what it hands back. I keep the `!!` on purpose. The comment in the change-password screen says the screen must not start without a Retrofit instance, and that contract stays.

I change both activities together so they stay consistent. I swap each colour call site one for one, using the same resource ids (gray, red, pink). None of the enable conditions are touched. I still need to check that `RetrofitProvider.getRetrofit` returns the same configured instance `ai1.a.c` did, and that `xp.b` really is a plain colour lookup with no theming or fallback. Other screens probably still call `ai1` or `xp`, and whether those helpers can eventually go needs a separate look.

Tests should pin the unchanged behaviour. For the about-me hint, nine characters should give red and ten give gray, including the case where padded text reaches ten untrimmed but stays below ten trimmed: the label is gray but Save stays disabled. Save should be pink and enabled only when all three conditions hold. On change-password, six matching characters should enable Save, five should not, and a case mismatch should keep it disabled.